Pull-to-refresh on the search screen doesn't refresh anything. It fetches the first page again and adds those results under the ones already shown, so the list fills with duplicates, and paging carries on from where it was. Also, when loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. Refreshing should replace the list with fresh results and restart paging. A failed next page should be requested again on the next scroll. Results should only reach the shared list on the main thread.

In `loadPage` the response is parsed on the request's background thread, and `PostParser` output goes straight into `SearchActivity.this.items` with `addAll`. The adapter shares that list, so it changes off the main thread before anything is posted to `runOnUiThread`, and the adapter can see a changed list it hasn't been notified about. The refresh listener calls `loadPage(0, ...)` through the same path, so page 0 is just appended. Nothing clears the list or resets the `page` field. `onFailure` is empty. The load-more path probably advances the counter before the request, as the other list screens do, so a failure leaves the counter one ahead. I'll confirm that here before relying on it.

I'll parse into a local `posts` list in the background. All list changes go into the runnable on the UI thread. There, a page-0 load clears `items`, sets `page` back to 1, then appends `posts`. Clearing at the start of the refresh would be simpler, but a failed or empty refresh would then leave a blank screen. Clearing only when results arrive keeps the old list in those cases. In `onFailure` I'll set the field to the requested page minus one, only when the requested page is above 1. That way a failed refresh or first page doesn't push the counter to zero or below. The parameter and the field are both named `page`, so I have to qualify the field write with `SearchActivity.this`.

`HomeFragment`, `TvShowFragment` and `NotificationsFragment` get the same treatment, and their comments need updating. A test should check three things: a refresh with new results replaces the list and sets `page` to 1; a failed page-3 load leaves `page` at 2 so the next scroll asks for 3 again; and an empty or failed refresh leaves the list untouched.